On the verse reader, offline speech uses the device's text-to-speech engine. When the speech data check comes back successful after the screen has already set up an engine, a second engine is created. The first one, which may already be speaking, is then never shut down and leaks. Returning to the screen can also create another engine while one is still running. What is wanted is exactly one live engine per visible session of the reader. It should survive the data-check round trip, and a fresh one should be made after the screen has been stopped. Speech should keep working throughout.

Right now VerseFlipper creates a TextToSpeech in onResume whenever isNetworkAvailable() reports no network. onActivityResult creates another one whenever MY_DATA_CHECK_CODE returns CHECK_VOICE_DATA_PASS. Neither path looks at whether mTts already holds an engine, so the later one overwrites the field. The overwritten engine is the one that may be mid-utterance, and nothing calls shutdown on it. The shutdown block stops and shuts down mTts but leaves the field set. That is probably why a simple null guard was never possible: a dead engine would look alive.

My fix makes mTts == null mean "no engine is up". Both creation sites create only when the field is null, and the shutdown block clears the field after calling shutdown. I considered shutting down the old engine in onActivityResult and then replacing it. That would cut off speech that is already playing for no benefit, since the existing engine is equally usable. The locale setup after creation in onActivityResult still runs against whichever engine is in mTts, so the language stays applied there; in onResume it runs only when a new engine is created. The code comments at both sites should say why the guard is there.

Some edge cases. When the data check returns while the activity is paused, onResume afterwards must not spawn a third engine. The guard handles that because mTts is non-null. After a full stop and start, onStop has nulled the field, so onResume creates a new engine. With a network present, nothing changes: onResume still skips creation, because the condition also needs !networkFlag. I still need to check that every other use of mTts tolerates null between stop and resume.

The test should reproduce the real sequence offline. It opens the reader and taps speak, then checks the spoken verse and that server.speechRequests() is zero. Then it pauses, delivers CHECK_VOICE_DATA_PASS for the started check intent, and resumes. At that point it asserts with assertSame that the last engine is the same instance and that it is not shut down. After a pause, stop, start and resume, the old engine must be shut down. Speaking again must then use a new engine that is not shut down and that says the first verse of Genesis.